The no-connection screen runs its retry loop through a small in-house coroutine wrapper instead of the standard Kotlin coroutines library, and that wrapper hides a real mistake: the screen reads the main dispatcher but builds its scope on a default background dispatcher, so the retry loop does not run on the main thread even though it works with the screen. The screen should use the standard library directly, run its work on the main thread, and keep the current lifetime rules: each screen instance owns its own work, and destroying the screen stops only that work.

Today the `NoConnectionActivity` constructor makes a `ScopeJob` and reads `AppDispatchers.main` into a local, but then builds the scope from the job combined with `DefaultDispatchers.dispatcher`. The main dispatcher is never used. `onCreate` binds the retry button, then starts `ConnectionRetryLoop` with `Coroutines.launchIn`, and `onDestroy` calls `Coroutines.cancelScope`. So the loop, which probably touches the screen, runs off the main thread. The wrapper layer (`AppScope`, `ScopeJob`, `ContextOps.combine`) hides this, because nothing in the call reads as a thread choice.

I want to drop the wrapper and use kotlinx.coroutines directly. The scope becomes `CoroutineScope(Job().plus(Dispatchers.getMain()))`. The launch goes through `BuildersKt.launch` with an empty context and default start, and destruction calls `CoroutineScopeKt.cancel(scope, null)`. I'm not just swapping the dispatcher inside the wrapper. The same pattern appears in `VpnDetectedActivity`, `CustomTwaLauncherActivity` and the application class, and moving them all to the library removes the indirection that hid the bug. Each instance still gets its own job, so cancelling one screen leaves others running.

The launch block now receives a `CoroutineScope` receiver, so the suspend types handed to `launch` must take it. `TwaLaunchCoroutine` and `LaunchGateCoroutine` change from `suspend () -> Unit` to `suspend (CoroutineScope) -> Unit`. The lambda here forwards the continuation to `ConnectionRetryLoop.invoke`, so I still need to check that the loop's invoke has a matching suspend signature. In the TWA launcher, the `CompletableGate` fields become `CompletableDeferred` objects created with no parent. The ad-id one becomes typed as String, so `awaitGpsAdid` no longer needs its cast.

One edge case: the loop must still start only after the button is bound, so the launch stays after `setOnClickListener`. If `btnRetry` is missing, we still throw before launching. A test should pin three things. The retry loop runs on the main thread. After `onDestroy` the loop's job is cancelled. Destroying one instance does not cancel a coroutine started in another instance.